The movie category loader reads the page size through a field on the movies activity, `pageSize`. That activity is being tidied so the page size is one named constant, `PAGE_SIZE`, used the same way everywhere. The loader still points at the old field, so it breaks once the activity only offers the constant. The loader needs to read page size from that single source. Paging must not change: favourites, adult, continue-watching, "Todos", regular categories and search results should still return pages of the same size at the same offsets.

Today each branch of the category switch in MovieCategoryLoader builds a page from moviesActivity.pageSize. The favourites, "Adultos +18" and "Continuar assistindo" branches take a full list from catalogDatabase, then drop i items and take pageSize. "Todos" calls getMoviesPage2(i, pageSize). The default branch calls getMoviesByCategory(str, i, pageSize). The search path passes the same value to searchMovieTable, then runs the result through ContentAccess.filterMovies and filterHiddenMovies with "Todos". All six places read that one member.

The need comes from MoviesActivity. Its page size is becoming a named constant, PAGE_SIZE, in line with other constant-style members such as COLUMNS_DEFAULT, which CategoryLoaderTask already reads. Once the field is gone under its old name, this loader no longer compiles. I could add a `pageSize` getter on the activity that returns the constant, so callers keep working. I'd rather not: that leaves two names for one value, and the change around it is clearly about settling on one name per concept. Other call sites are being renamed in the same spirit, such as normalizeForSearch, focusGridPending and launchPlayer. So I point every use in this loader straight at moviesActivity.PAGE_SIZE and change nothing else. The drop/take logic, the repo null checks that throw via throwUninitializedPropertyAccessException, and the catch that leaves an empty list on failure all stay exactly as they are.

One edge case to watch: the constant must keep the value the old field had at the time the loader ran. If pageSize was ever changed at runtime, for example with grid columns or screen size, a fixed constant would change behaviour. I still need to check in MoviesActivity whether anything used to assign it. The declaration's form also matters. If PAGE_SIZE ends up as a static or companion constant, reading it through the instance still compiles in Java but draws a warning, and class-qualified access would be cleaner. I also need to search the rest of the project for any remaining pageSize readers on the activity, including the "Todos" paging and the grid scroll handlers.

A test should pin the page contract for each branch. Given more items than one page, offset i should return exactly PAGE_SIZE items starting at i. A final partial page should return only the remainder. For search, the result should be the filtered subset of one searchMovieTable page, with searchMovieTable called with PAGE_SIZE as its limit.